The record-table codec mishandles several cases. After unpacking a package, the table's total and starting record counts from the package head are not available, so callers cannot page through a large result. When packing, it can emit more records than actually remain after the start position. Field numbers above 127 look up the wrong field when copying records from another table. Integer fields whose text exceeds the int range fail to parse. One check can report success even when its main condition fails. All of these should behave correctly.

Reading SetPackage, I see it parses the field info and advances past the head, but it never records the total and start record counts that sit in the package head. That is why GetTotalRecNum does not reflect the package. I'll read them as shorts at datapos + 1 and datapos + 3, right after SetFieldInfo. The codec test should assert that GetTotalRecNum returns 1 for a single-record package, next to the existing GetRecNum check. On the packing side, iRecnum is only bounded by maxdbfnum and the space left in the buffer. A short table or a late startpos could therefore count records that don't exist. I'll also cap it by m_iRecordNum - startpos.

In the record copy loop, GetFieldInfo is called with p.no. If that field is a byte, as the masking need suggests, numbers of 128 and up go negative on promotion and the lookup misses. Masking with 0xFF keeps them in the 0–255 range. In the integer getter, m_ResInt is filled through Integer.valueOf for both plain char and wide-char fields. Text outside the int range throws instead of parsing. Using Long.valueOf fixes that, assuming m_ResInt can hold a long. I should check its type and the callers of GetFieldValueINT, in case anything narrows the value.

Finally, in the check that ends around line 180, the inner branches return false on mismatch. But when the outer condition itself fails, control falls through to return true. That reads as a match for input that was never examined. Adding an else that returns false makes the method strict. I need to look at its callers to confirm none relied on the lenient result. Negative values such as the -300 in the test must still parse, and they do with Long.valueOf.